The fake robot used by the app's tests does not handle drive commands the way the app actually sends them. The app sends the direction of a Go as a number, but the fake expects words such as "FORWARD", so it answers with a failure and the camera screen probably shows an error. It also jumps the whole displacement at once, while the real robot drives or turns only while the button is held, until the Stop. The fake should accept the numeric directions and move only for as long as the Go lasts, never past its displacement.

Right now `command` handles Go by reading `direction` as a string and switching on "FORWARD", "BACKWARD", "LEFT" and "RIGHT". Anything else gets a 400 Reply with the body under "Failure". It then applies the full `displacement` to `y` or `theta` at once and pushes the new position to "/RXx/Position/". The app sends the direction as its ordinal: 0 forward, 1 left, 2 backward, 3 right. After JSON parsing that is a number, so `String.valueOf` gives something like "0.0", which falls to the default and fails. The camera test only checks that a Go request arrived, so it never catches this.

The real behaviour is press to start, release to Stop. So I give the fake a Go in progress: a direction (-1 when there is none), the displacement, and the time it started. A Go only records these. The next command of any kind ends it. The robot has then driven 0.3 units a millisecond, or turned 0.045 degrees a millisecond for the odd ordinals, capped at the displacement and cut to an int. The position is applied and pushed at that point. I considered moving the robot on a timer while the Go runs, but ending it lazily at the next command is simpler. It is also enough for the app, which always follows with a Stop. Since the ending check runs before any other command is handled, a second Go ends the first before it starts. Clean or Dock sent during a drive also settles the position first.

For validation I check whether `direction` is one of 0.0, 1.0, 2.0 or 3.0. This relies on the parser giving Doubles; I believe `json` does, but it needs a look. An Integer would never match. Left adds to `theta` mod 360. Right keeps the existing `(theta + 360 - d % 360) % 360` form, so a large displacement still gives an angle in range. Short holds can truncate to zero, so the test has to hold long enough to move. The fields are volatile because NanoHTTPD serves requests on its own threads.

The camera test should hold forward for about 300 ms once the Go with `"direction":0,` arrives, then release. It then waits for `y` to exceed 2. It does the same with turn-right (ordinal 3) and waits for `theta` to leave 90. After that it confirms a Stop arrived and that no error dialog is showing. At these rates 300 ms drives about 90 units and turns about 13 degrees, well within any likely displacement. I also update the Javadoc on `command` to describe the new Go.